Two problems with remote config handling. First, when the server returns fewer categories than were saved earlier, the old extra category entries stay in preferences and can still show up. Second, if the config response fails to parse, loading never completes and the loaded listener never fires, which leaves anything waiting on config stuck. Both should be fixed.

When categories are saved, each entry in mRemoteCategories is written under CATEGORY_KEY_PREFIX plus its index. Keys beyond the new array length are never touched. A shrinking list therefore leaves stale entries, and a reader that walks indices until a key is missing would pick them up. After writing, I'll walk upward from mRemoteCategories.length while getPreferences() still contains the prefixed key, and remove each one through the same editor so the single apply() covers it. This works because the keys are contiguous. A test should save three categories, then save one, and check that indices 1 and 2 are gone.

In doHandleResult(InputStream, …), a Parser.ParseException only prints the stack trace, so doHandleResult(null, configJson) and the completion path are skipped. I'll call doHandleResult(null, null) in the catch so loading is marked complete and the listener fires. That overload probably already tolerates a null config on other error paths, but I still need to check that. The comment there should describe the new behaviour, and a test should feed malformed JSON and assert the listener fires.